The scale line for the fabricator block preview casts only the large-layout branch to float, while the small-layout branch has no cast. That makes the expression look as if the two layouts are handled differently. I want the redundant cast gone so the line reads consistently, with the preview rendering exactly as it does today.

Right now `scale` is chosen from six integer literals: 52, 37 and 23 for the large layout, and 25, 22 and 10 otherwise, picked by `preview`. Only the large branch wraps its inner ternary in `(float)`. Because of that cast, binary numeric promotion turns the whole outer conditional into a float expression. Without it, the conditional is an int and is widened when it is assigned to the `float` local. These are small integers and a float represents them exactly, so both forms give identical values. The cast adds nothing and only makes the large layout look special.

I am removing that one cast rather than adding casts or `F` suffixes to the other branch. That is the smallest edit that makes the line uniform, and the declared `float` type already handles the conversion. Nothing else depends on this, and `pose.scale(scale, -scale, scale)` keeps receiving the same numbers. A check should confirm that all six layout and preview combinations still produce the same scale values.